Callbacks across the app are typed with the unclear interface `i.a.b.b.c`, invoked through a method called `b`. That makes call sites hard to read and maintain. The selection callback and the other one-argument callbacks should use a readable consumer type called with `accept`.

Right now `PhraseWordsSelectionFragment` stores `selectionCallback` as an `i.a.b.b.c<Set<T>>`. When OK is pressed it calls `selectionCallback.b(adapter.getSelected())`, and that throws if `setSelectionCallback` was never called. Neither the type nor the method name says what it does. The same pattern runs through `LearningProgramItem`, `FragmentUtils`, `QuestionSet.Builder`, the theme file loaders, `SpeedTestViewModel` and the step adapters. Renaming it in this file alone would compile, because callers pass lambdas that take on the new signature, but it would leave the same unclear type everywhere else. So I'm swapping every use over to `hu.akarnokd.rxjava2.functions.PlainConsumer` together and calling `accept`. It stays a one-argument, void-returning consumer, so lambdas and method references at call sites should keep working unchanged.

I'm not adding a null guard. The existing comment says the callback must be set before OK, and this is a type change only. A test should check that pressing OK passes exactly the adapter's selected set to the registered callback, once, before `W1()` runs. The remaining files still need a check for leftover `i.a.b.b.c` imports.